The parent component that the signals component reads from has had its fields and module types renamed, and the signals component still refers to the old field names. It no longer compiles against that component. The signals code should pick up the same two things it uses today under their new names: the module that feeds the app-context factory, and the shared signal source provider. Behaviour must not change. Both aggregators must still receive the same set of sources and the same shared instance, because signal collection is in the request path and a wiring slip here would be easy to miss.

Right now SignalsComponent reaches into `this.appModule` in two ways. It passes `contextModule` to `AppContextFactory.provide` in four places: the context, app, header and client-info sources. It also calls `sharedSignalSourceProvider.get()` twice. The first call adds that result, cast to `SignalSource`, as the last of the eleven sources in the eager `SignalAggregator`. The second passes it uncast to `LazySignalAggregatorFactory.create`. In the root component, the class now extends `ApplicationComponent`. Its `config` field is typed `NetworkModule`, and its constructor parameters have new module types. `appModule` is probably that component or something shaped like it, so the old names no longer resolve and this file has to follow.

I am updating the references here rather than keeping old-named aliases on the root component. That component's own comment says RequestComponent reads its package-private fields directly and depends on when they are assigned. A second field pointing at the same provider would be one more thing to keep in sync, and one more place to get the ordering wrong. So I switch the four factory calls to `config` and both provider reads to `webViewProvider`. I also fix the comment above the builder that names the provider. The capacity-11 note and the eleven add calls stay exactly as they are.

There are a few things I still need to check. `AppContextFactory.provide` now receives whatever `config` holds, which is a `NetworkModule` in the root component. Its signature has to accept that type, and that probably changed in another file. The cast to `SignalSource` on `webViewProvider.get()` only fails at runtime, so I need to confirm that the provider really yields the same shared signal source as before, despite its name. I also need to confirm that `config` and `webViewProvider` are assigned before anything builds a SignalsComponent, because the root constructor warns that a field assigned below its consumer reaches that consumer as null.

A test should build both the eager and the lazy aggregator. It should check that the eager one holds eleven sources and that both aggregators receive the identical instance from the shared provider. It should also check that the context-dependent sources get a non-null app context built from the root's config module, so that a late assignment or wrong field shows up as a failure rather than a silent null.